ImageStateConsumer holds its group mapper under an unclear interface type, id0b8FjgCeAYY.oXLORWB0AWkNHtguZw4OVwv.PKljd1pwe8vSrmlFmdv, which callers cannot easily read or supply. It should accept a plain one-argument Kotlin function instead, matching how the other click and mapping code in the project takes callbacks.

Today ImageStateConsumer implements Function and stores the mapper it receives at construction in a public final field typed as id0b8FjgCeAYY.oXLORWB0AWkNHtguZw4OVwv.PKljd1pwe8vSrmlFmdv. It uses that mapper to turn one link item into its group. Related classes are moving to standard Kotlin types. CheckClickListener now reads its item callback as kotlin.jvm.functions.Function1, and the string and null-check helpers become StringsKt and Intrinsics. Giving the mapper the same Function1 type keeps things consistent and lets any Kotlin lambda be passed directly. I change only the types of the field and the constructor parameter. The assignment stays as it is.

The part of the body that calls the mapper sits outside this hunk. It probably calls the old interface's method, so it still needs a look to make sure it goes through Function1.invoke. Every place that builds an ImageStateConsumer also needs checking, so each one passes a Function1. A test should confirm that a lambda passed in is applied to the item and that its result comes back unchanged.